The splash activity's static `ctx` keeps pointing at the activity after it is destroyed. That leaks the dead Activity, and later helper calls build Intents from a finished context. Once the splash is destroyed, `ctx` should fall back to something still alive, and the native express ad view should be released.

Right now `ctx` is static and assigned on every onCreate, so it holds the most recently created instance. Nothing ever clears it. After the splash finishes, the static field still holds the destroyed Activity and its whole view tree. The startActivity helper keeps building Intents from that stale context. `nativeExpressView` is also never destroyed, so the ad view probably keeps its resources too.

I'll override onDestroy. There I reassign `ctx` to `getApplication()` only when `ctx == this`, so a newer instance that has already replaced it is not clobbered. I use the application rather than null so the helper still has a usable context and does not throw. I also destroy `nativeExpressView` if it is non-null, because the ad may never have loaded. The field's doc comment needs updating to match. A test should call onDestroy on the splash and assert with assertSame that `ctx` is now the application.